The keyboard's preference keys are typed as bare strings in many places: the boolean getters, the settings map export, the update handler, and the setup screen's toggles and pickers. Some of these spots use named constants and some use literals for the same key, such as the theme and key height. One typo would quietly split a setting: the setup screen would write one key while the keyboard reads another and falls back to its default. I want every place that reads or writes a setting to refer to one shared definition of each key. Stored data and the exported map must stay as they are.

Right now `KeyboardSettings` mixes two styles. `getTheme`, `getKeyHeightDp` and `getVibration` go through `KEY_THEME`, `KEY_HEIGHT` and `KEY_VIBRATION`. The boolean getters (`getAutocorrect`, `getSuggestions`, `getAutoCapitalize`, `getDoubleSpacePeriod`, `getNumberRow`, `getHaptics`, `getSound`, `getKeyPopup`) instead pass literals like "autocorrect" and "numberRow" into `bool`. `bool` looks the key up in `BOOLEAN_DEFAULTS` and uses false when the key is missing. So a misspelled literal would not fail. It would just turn the setting off by default. The doc comment on `bool` admits that the literal has to match by hand. `toMap` writes "theme" and "keyHeight" as literals right beside `put(KEY_VIBRATION, ...)`. `update` reads `values["theme"]` and `values["keyHeight"]` but then writes through the constants.

The setup screen has the same split. Its toggles pass "suggestions", "autocorrect" and the rest. The theme picker sends `mapOf("theme" to ...)`, the vibration row sends "vibration", and the key-size row reads `settings.prefs.getString("keyHeight", "normal")` and sends "keyHeight". The problem comes from keeping two copies of each key name, with nothing tying them together.

I'll have every getter, `toMap`, `update` and the setup screen go through named constants on `KeyboardSettings`, one per boolean setting, with `KEY_THEME`, `KEY_HEIGHT` and `KEY_VIBRATION` for the rest. I also considered a typed accessor per setting, so callers never handle key strings. But `toMap` and `update` are map-based by design, and the setup screen's `toggle` helper takes a key. Shared constants fit that shape with the least churn. I still need to confirm whether `BOOLEAN_DEFAULTS` already uses constants for the boolean keys or has literals of its own. If it has literals, I'll convert them too, so the defaults table and the getters share one definition. I also need to check that the constants can be reached from `SetupActivity` as `KeyboardSettings.KEY_*`. The ones already in use may be private to the companion.

The main edge case is the string values themselves. Stored preferences and the map that `toMap` produces must not change. `KEY_THEME` must equal "theme" and `KEY_HEIGHT` must equal "keyHeight", or the exported map will silently change shape and anything that reads it will break. The setup screen currently sends "vibration" to an `update` that reads `values[KEY_VIBRATION]`, so that path only works today if `KEY_VIBRATION` is "vibration". I'll verify that rather than assume it. Each new boolean constant must keep its old literal exactly, case included ("autoCapitalize", "doubleSpacePeriod", "keyPopup"), so existing installs keep their saved choices.

A test should check that `toMap` returns the same key set as before. It should check that `update` with the theme, height and vibration keys round-trips through the getters. Last, for each toggle key the setup screen uses, writing true or false through prefs should change the matching getter. That way a key mismatch fails loudly instead of showing up as a default.